The VIP charge option object cannot carry the plan's duration unit, a secondary description, or whether the plan is offered as a renewal. These are needed to show correct durations ("3 weeks" vs "3 months") and to list renewal offers separately.

ChargeVipVo today holds expireMonth and price fields such as reducRmb, with plain getters and setters. Its name suggests the duration is always in months, but plans can also run by day, week or year. It has no field for that unit, for a second description line, or for a renewal flag. I add an int dateType (1 day, 2 week, 3 month, 4 year) as the unit of expireMonth. I add a String description2 and an int ifShowRenew, where 1 means the plan is shown as a renewal offer. Each gets a bean-style getter and setter so the existing parsing can fill them by name.

I keep expireMonth as it is rather than renaming it, so current callers keep working. When the server omits the new fields, both ints default to 0 and description2 to null. So 0 has to be read as "unknown unit" and "not a renewal", and the screens probably still need a look to handle that. A test should check that a payload with dateType 2 and ifShowRenew 1 parses into those values, and that a payload without them gives 0 and null.